The subevent detail screen sometimes shows only a single date for a subevent that starts on one day and ends on the next. For example, an event running from 15 Mar 2027 into 16 Mar 2027 should read "15 Mar 2027 - 16 Mar 2027". The result can also change with the phone's time zone. Whether a subevent spans more than one day should depend on the calendar days in the event's own time zone, not on elapsed hours or the device's settings.

Right now `isSameDay` builds both calendars in the device's default zone. It clears `Calendar.HOUR`, which is the 12-hour field, so a PM time is cut to noon instead of midnight. It then returns true only when the two cut values are more than 86400000 ms apart. A subevent that crosses midnight but lasts less than a full day therefore counts as one day. A device zone far from the event's zone can also move either instant onto a different date. Despite its name, the method returns true when the days differ. Its callers probably depend on that meaning, so I keep the name and rewrite the doc comment to say so.

The fix is to create both calendars with `TimeZone.getTimeZone(mSubevent.getTimezone())` and clear `HOUR_OF_DAY`, so each value becomes local midnight. After that, any positive difference means the days differ. I avoid comparing against a fixed 24 hours because days around DST changes are 23 or 25 hours long, and a "> 0" check is unaffected by that. An end before the start still returns false. I still need to check what `getTimezone()` returns when the field is missing: an unknown ID falls back to GMT, and a null ID would probably throw.

For the test, I set the default zone to Pacific/Marquesas and assert that subevent 202 shows "15 Mar 2027 - 16 Mar 2027", using Lisbon days. The harness teardown has to reset the default zone with `TimeZone.setDefault(null)` so the change does not leak into other tests.